The shopping cart adapter's view holders create their data bindings through an unclear helper, androidx.databinding.c_2.a, instead of the standard data binding API. That makes the code hard to read and maintain, and it ties the code to an internal name that is not part of the library's public surface. The cart's line-item rows and discount rows should obtain their bindings through the normal, documented data binding call, with no change in behaviour.

Right now CartItemViewHolder and DiscountViewHolder each build their binding field in the initializer by passing itemView to androidx.databinding.c_2.a. They then cast the result to AdapterShoppingCartBinding or ItemShoppingCartDiscountCodeBinding. The intent is clearly to bind an already-inflated row view, which is what DataBindingUtil.bind does. So I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(itemView) in both places. I'll keep the explicit casts so the field types and the rest of each bind method stay exactly as they are. I could switch to the generated AdapterShoppingCartBinding.bind static instead, but the same substitution is being made across the other adapters, such as OrderHistoryAdapter, OrderSummaryAdapter and the MyIdea adapters. Staying uniform keeps the whole sweep mechanical and easy to review.

One edge case is that DataBindingUtil.bind returns null if the view's layout isn't a data binding layout. The cast to a non-null Kotlin type would then throw at construction. Probably the layouts that reach these holders are data binding layouts, but that's worth confirming. The kotlin.jvm.internal.h_2 import is left alone for now. A test should inflate each row type through the adapter and check that binding is non-null, and that binding.productImage and binding.deliveryCost resolve to the expected views.